Color lookups in the app go through a `ColorResolver` helper that is imported from several different packages, and its methods go by different names (`resolveColor`, `resolve`, `getColor`). Binding classes and MVVM base types are also imported under inconsistent package paths. The smoke-free stats component should resolve its share-button tint the standard AndroidX way and use the app's current binding class, so it builds consistently with the rest of the codebase.

Right now `SmokeFreeStatsComponent` imports `colors.ColorResolver` and calls `resolveColor` to get `R.color.colorTitleDarkGray`. It then tints the non-null compound drawables of `binding.buttonShare` with that color. Across the project the same helper shows up as `color.ColorResolver`, `resources.ColorResolver`, `content.ColorResolver`, `app.ui.ColorResolver` and `app.color.ColorResolver`. That scatter is the real problem. `ContextCompat.getColor` does the same job, ships with AndroidX and needs no in-house wrapper, so I'm replacing each call site with it instead of settling on one of the wrapper's packages. The color value should be the same as long as the wrapper was only returning the resolved resource color, though I still need to check that for each variant.

Here the binding type `ComponentSmokeFreeStatsBinding` from `databinding` becomes `app.databinding.SmokeFreeStatsBinding`. The lateinit field and the tinting logic stay as they are, and the editor-preview path still leaves `binding` uninitialised. I need to check that the layout's generated binding class really has that name. Other files are moving to `ContextCompat` and `app.mvvm` at the same time. A test should confirm the share button's drawables get `colorTitleDarkGray`.